The notice message type is written as the raw string "304" in several chat adapters. Readers can't tell what it means, and the adapters could drift apart if the value ever changes. All of them should refer to one named, shared notify type, with no change in behaviour.

Right now ChatFireBaseAdapter.getItemViewType checks model.getMessageType().equalsIgnoreCase("304") before anything else and returns NOTIFY. That happens before any map or sender handling, so a notice renders as one whatever else the message carries. ChatDetailAdapter has the same check. ChatMessageAdapter.checkMessageIsNotNotify compares "304".equals(messageType) with exact case. The same magic literal sits in three places, with comments that repeat the number. I'll add a MESSAGE_TYPE_NOTIFY constant to AppConstants and point every site at it. I won't keep per-adapter private constants, because those would just copy the duplication.

Behaviour must stay identical. The adapters keep equalsIgnoreCase, ChatMessageAdapter keeps exact equals with the constant as receiver, and the NOTIFY-first ordering stays. In the adapters the message type still must be non-null, since the call runs on getMessageType(). The comments should name the notify type instead of the number. A test should pin that the constant's value is "304". It should also check that a "304" message maps to NOTIFY ahead of a map model or any sender, and that other types fall through unchanged.